The transition listener spells out the full package path for the preview resource class every time it reads or clears the image key tag. That makes a short method noisy and harder to scan. Tidy the references without changing any runtime behavior.

In onAnimationStart, TransitionAnimatorListener checks whether the SmoothImageView has a tag under item_image_key. If it does, it clears that tag and removes the long-click listener. Both the getTag and setTag calls write out app.module.preview.PreviewRes.IdRes.item_image_key in full. The logic is fine as it stands. The only problem is that the qualified name takes up most of each line. An ordinary import of app.module.preview.PreviewRes lets both calls read PreviewRes.IdRes.item_image_key, which matches how the SmoothImageView import is already handled at the top of the file.

I am deliberately not touching the behavior. The condition, the tag clearing and the listener removal stay exactly as they are. The existing comment stays too. Before adding the import I still need to confirm that no other class named PreviewRes is imported or declared in this file, so the short name resolves to the intended class. No other files need changes. Since this is a pure rename of references, compiling is the real check, and existing tests of the transition should pass unchanged.